The EBT PIN-submitted handler in the payment engine no longer builds against the current shared APIs. It still uses the old state-matching helper and the non-generic workflow action factory type. It also sets the card brand and encrypted PIN through property names that the card source data no longer has. Its sibling handlers have already moved over. This handler needs to compile again and behave as before: it acts only from AwaitingPinEntry, marks the card as EBT, and attaches the encrypted PIN. It should also stop being public API, like the other handlers.

Right now invoke builds a holder with TypedValueHolders.forState(obj, AwaitingPinEntry::class.java, obj) and keeps it only if matches() returns true. It then copies sourceData, setting brand = CardBrand.EBT on the card description and encryptedPin on the source data. None of these names fit the current code. The other handlers, such as the EBT account-type, external-entry and missing-PIN handlers, now build a TypedValueHolder directly from the state class and the builder, and check isInstance(). WorkflowActionFactory now takes three type parameters, so the sibling handlers declare it as WorkflowActionFactory<*, *, *>.

I follow the same pattern here instead of inventing a local wrapper or bringing back the old helper. That keeps every handler uniform. I construct TypedValueHolder(AwaitingPinEntry::class.java, obj), gate on isInstance(), and drop the TypedValueHolders import. The copy calls use the current property names, cardBrand on the card description and encryptedPinData on the source data, with the same values as before. I widen the factory parameter to the star-projected generic. I make the class internal to match AuthorizeManualEntrySafePaymentAction, PinSkippedHandler and the rest; any caller outside the module would need a look. I also import zeroize from com.sdk.memory, which the PIN handling in this file probably relies on. I need to confirm where it is used.

The state gate must hold. From AwaitingPinEntry the handler should move to authorization with the brand set to EBT and the encrypted PIN data attached. From any other state it should take the non-matching branch and change nothing. A test should drive both cases and check the copied source data fields.